A product's cloud product id and access token are held in fields called `remark` and `label`, with matching getters and setters, although they are neither. Storage writes `getRemark()` into `cloud_product_id` and `getLabel()` into `cloud_product_token`. This makes the vendor integration easy to get wrong. The wanted outcome is for the product model to name these two values for what they are, so the order code and storage read clearly. The analytics reported when the user backs out of editing a product should also be brought in line with the edit reporting used elsewhere.

Today `Product` keeps two mutable strings, `remark` and `label`. They are set through the package-private constructor and exposed by `getRemark`/`setRemark` and `getLabel`/`setLabel`. The storage layer gives the meaning away: it saves `getRemark()` as `cloud_product_id` and `getLabel()` as `cloud_product_token`, and only when each is non-empty. The vendor code that creates a personalized product and uploads each page's content needs exactly this id and token. Calling them remark and label invites someone to store a user note there.

I will rename the fields, the constructor parameters and the accessors to `cloudProductId` and `cloudProductToken`. I will not add new fields beside the old ones, because two names for one value would drift apart. The constructor's parameter order stays the same. That matters because it is marked `@SuppressWarnings("unused")`, so it is probably called by position from the persistence loader rather than from ordinary code, and positional callers stay correct. Every caller of the old accessors has to move to the new names, including the writes in `CloudDataProvider` and the new order service, which reads `getCloudProductId()` to decide whether a product still has to be created remotely.

In the back-press handler, I am switching the two `Analytics` calls to `recordEditAction("press_back")` and `uploadEditData` with the same product id and detail index. `CartManager` now reports through `uploadEditData` as well, so these reports stay consistent. A test should confirm that values passed to the constructor come back from the new getters unchanged. It should also confirm that an empty id or token writes nothing to its column.